The "More" screen in the customer app needs an invoice entry that leads to invoice management. The entry should only appear when the app's online configuration turns it on, so the feature can be switched on remotely without shipping a new build. When the online parameter is absent, the entry must stay hidden. When it is set to "1", the entry must show, and tapping it must open the invoice management screen.

Today MoreActivity has a bill row, R.id.more_id_bill, but nothing ties it to remote configuration. The user-centre tests already reach MoreActivity by clicking the right action-bar button on MainTabActivity, then following the intent with next and open. I'll reuse that path. The switch comes from Tencent's online parameters, read through StatConfig. Keying on a parameter named "ShowInvoice" with value "1" keeps the decision on the server side rather than in a build flag in SettingUtil or AppConfig.

In MoreActivity, I need to read the custom property when the screen is created, then set the bill row to GONE unless the value is exactly "1". I also need a click handler that starts ManageInvoiceActivity. Edge cases: a missing or null property, and any value other than "1", must both leave the row hidden. Because the value is read at creation, a change only takes effect on a fresh MoreActivity. That matches how the test reopens the screen after setting the property. ManageInvoiceActivity probably needs to be declared in the manifest if it isn't already, and that needs a check.

The test should first assert that the row is GONE with no property set. Then it sets "ShowInvoice" to "1", reopens MoreActivity from the same intent, clicks the row, and asserts that a ManageInvoiceActivity intent follows and the activity opens. It must reset the property to null in a finally block, so other tests in the class don't see the entry turned on.